Two tests in DeviceJobsTest each carry the same seven-step walk to a game's details page. The walk goes from the home screen's popular science games menu into the games page, picks a game by id and name, waits for the next page to start, and idles the looper at each stop. The two copies differ only in the game's id and name. Because the steps are duplicated, any change to how a game is reached has to be made twice, and the copies can drift apart. The tests should reach a game's page through one shared step, with unchanged behaviour.

Right now motionGameOnTheBluetoothMirrorOpensItsGamePad and the Wi-Fi test that plays "Fruit slash" each do the same thing inline. They tap menu(home, "popular_science_games"), open the WebViewActivity, and idle the main looper for one second. Then they call jump with a type 20 message carrying gameId and gameName, and wait until the application has a next started activity. Finally they open the second WebViewActivity and idle again. Only "1802"/"Space jump" and "1801"/"Fruit slash" differ. What follows is then used in both tests: the details page, which receives the type 22 jump. The games page itself is never used again.

I'll pull this into a private static helper taking the HomeActivity, the id and the name, and returning the details WebViewActivity. It fits next to jump, which it relies on, alongside the other static helpers. I considered a helper that also sends the type 22 start jump. But the Wi-Fi test links the LAN device from the device tab between reaching the details page and starting the game. The Bluetooth test also waits on mirror.frames after the start, while the Wi-Fi test passes lan to lanFromDeviceTab instead. So the shared part must stop at the details page, and each test keeps its own start.

The JSON for type 20 is built by concatenating the id and name into the string. That is fine for the plain ids and names used here, but a name containing a quote would break it. Both current names are plain, so I'll leave the string building as it is rather than add a JsonObject here. The order of steps and the one-second idles must stay exactly as they are. Robolectric's started-activity queue depends on the menu tap, then the open, then the jump. Any other order could make open pick up the wrong activity.

No behaviour should change, so the two tests themselves are the check. They should still pass, the Bluetooth one still reaching AiGameControllerActivity and the Wi-Fi one still starting after the LAN link. The coach's courses walk in ClassControlJobsTest is being folded into helpers in the same way. That keeps the style consistent across these flow tests.